The tab bar cell still reaches its colours through the `ColorPalette` holder object (`paletteColor13`, `paletteColor19`, `paletteColor10`, `paletteColor05`). Other shared components, such as the selectable chip, the chip buttons and the dialogs, are moving to the theme package's top-level colour values. This component should move with them so the UI code uses one consistent way to reference colours. Its look must not change.

TabBarComponent switches its look on `selected`. When selected, the card background comes from `ColorPalette.paletteColor13`, the 3.dp border from `ColorPalette.paletteColor19`, and the title text from `ColorPalette.paletteColor10`. When unselected, the container and border fall back to `Color.Unspecified` and the title uses `ColorPalette.paletteColor05`. The theme package is moving these palette entries to top-level values, and sibling components are already switching their imports. So this file should import `paletteColor05`, `paletteColor10`, `paletteColor13` and `paletteColor19` directly and drop the `ColorPalette.` prefix. I could keep the object and add aliases, but that would leave two ways to name each colour, which is the mix the project is removing. Whether `ColorPalette` itself remains for other files, such as the coupon screen that still imports it, needs a look before anything is deleted.

Behaviour should be identical. The elevation, border width, font weight, typography and the `Unspecified` fallbacks are untouched, provided each top-level value has the same colour as the old member. A preview or screenshot test of the selected and unselected states should pin down that the container, border and title colours do not shift.